Timestamps from formatDateTime and formatDotDateTime use a 12-hour hour with no AM/PM marker, so 2:05 PM and 2:05 AM print identically. Both should print the hour on a 24-hour clock, e.g. 14:05:09, so afternoon and evening times can be told apart.

Right now formatDotDateTime and formatDateTime both build a SimpleDateFormat whose hour field is lowercase "hh". That is the 1–12 hour with no "a" marker, so any afternoon time loses its half of the day. The comment above formatDotDateTime even states that it uses the 12-hour clock. I could add an "a" marker instead. But these are plain numeric date-time strings meant for reading and sorting, and a 24-hour hour is what that kind of output expects. So I'm switching both patterns to "HH" and updating the comment to match. Locale.CHINA and the rest of each pattern stay as they are.

Edge cases: midnight under "hh" prints as 12, and under "HH" it prints as 00. Noon still prints as 12. Other methods in this class probably use "hh" too and still need a look. A test should build a fixed afternoon time, 14:05:09 on 2024-03-05, and assert that both methods print hour 14 with the right separators.